In the keystrokes HUD, the local that holds the horizontal start of the mouse-button column is named `mouseX`. That reads like the cursor position, and it is confusing next to GLFW mouse polling. Give it a name that says it is the column's x offset, which is 0 in mouse-only mode and just past the WASD block in combined mode. Rendering should stay exactly the same.

When the mode is not WASD, the render path computes `mouseX` as 0 for `KeystrokeMode.MOUSE`. Otherwise it is `CELL * 3 + GAP * 2 + GAP`, the WASD width plus one gap, which the nearby comment says must match getWidth. The value is then passed as the x offset to both `drawMouseButton` calls for LMB and RMB. The trouble is only the name. `mouseX` sits right beside `glfwGetMouseButton` calls, so a reader may take it for a cursor coordinate rather than a layout offset. I'm renaming it to `mouseColumnX` and keeping the expression and the ternary exactly as they are.

I'm not pulling the offset into a field or a shared helper with getWidth. That could reduce duplication, but it changes structure, and this is meant to be a pure rename. The two `drawMouseButton` call sites are the only uses to update, and the y values 0 and `CELL + GAP` stay unchanged. Behaviour should not change at all, so a snapshot or layout test only needs to confirm that the LMB and RMB positions are identical in MOUSE and combined modes.